The Twitter sign-in class refers to the SNS state enum through a binary-style name containing a dollar sign, which Java source does not resolve. The code should compile cleanly, using ordinary nested-type references, the same way the other SNS sign-in classes are being brought in line.

Right now TwitterSignIn imports com.sec.penup.internal.sns.SnsController$SnsState and assigns SnsController$SnsState.SNS_STATE_OPENING when the sign-in activity is launched and SNS_STATE_CLOSED in signOut. SnsState is probably a nested enum inside SnsController, and the dollar-sign spelling is the JVM's binary name rather than a source name, so javac probably won't find that import. The fix is to import SnsController itself and qualify the constants as SnsController.SnsState. I could instead import the nested type directly as SnsController.SnsState, but importing the outer class matches what I'm doing in FacebookSignIn, GoogleSignIn2, SnsErrorSwitch and elsewhere.

Behaviour must not move: state still becomes OPENING right after launch, and signOut still only resets state to CLOSED with nothing else cleared. Nothing else in this file uses the dollar form as far as I can tell, though I should grep the project for remaining "$" references. A build compiling and signOut leaving state CLOSED is what to check.